The feeding reminder screen pulls its fixed button labels, the save dialog title and the quick-reminder card content from shared composable singletons that have meaningless numeric names such as `lambda-380009166`. Nobody reading the screen can tell which label is which without opening the holder object. These fields should have descriptive names so the screen reads clearly and stays safe to edit. The rendered UI must not change.

Right now FeedingTimerScreen hands TextButton, AppCard and AlertDialog content that comes from ComposableSingletonsFeedingTimerScreen under names like `lambda-261934007` and `lambda-1846866747`. The composables behind them are trivial: "睡眠记录" in AppPurple, "完成" in AppPink, "好的", the "记录已保存" title, and the quick-reminder column with its SectionHeader. The opaque names are the only problem. Each call site gets a name for what it renders: sleepRecordsButtonText, doneButtonText, okButtonText, savedDialogTitleText and quickRemindersCardContent. The singleton object gets the matching field renames. The same cleanup runs in parallel for the onboarding, prep, home and sleep-records singletons.

I'm keeping the shared vals and not inlining the lambdas at each call site. The holder already exists, and its comments describe the shared-instance intent, so renaming keeps the change purely mechanical. Types have to stay identical. The three top-bar and dialog button fields are RowScope receivers for TextButton, the card content is a ColumnScope receiver for AppCard, and the title is a plain composable. I still need to search the project for any other reference to the old backtick names, because those would stop compiling. No behaviour changes, so a build plus a glance that the labels and dialog still render the same is enough. There is no new logic to test.